Jumping into the sort screen from elsewhere doesn't reliably land on the right category. When I arrive by category name or from a shop's category link while the top category row is collapsed, the matching top category often isn't selected. The promotion listing has its own problems: pull-to-refresh can crash when the left category list is empty, and scrolling to the bottom never loads more promoted products. Refreshing in some other modes leaves the spinner running forever. I want the correct category chosen, promotions that refresh and page without crashing, and a refresh indicator that always stops.

Two entry paths look up a top category by walking sortTopAdapter.getData(). The by-name path (search = 11) compares names, and resetDataByShop compares the first id from a comma-separated cates string as text. Either one calls topClick(i) on a match. That lookup is only as good as whatever the adapter holds right now. The top row has a collapsed and expanded state tracked by SHOUQI, with sortBeanListShort and sortBeanListShortOld as backing lists and iv_fragment_second_xl as the toggle arrow. When the row is collapsed, the adapter probably holds only part of the categories, so a target further along is never found and nothing gets selected.

My fix is to force the expanded state before either loop runs. I'll add a small helper that does nothing if SHOUQI is already true. Otherwise it refills sortBeanListShortOld from sortBeanListShort, sets SHOUQI, notifies sortTopAdapter and switches the arrow to the xiala_icon_sort drawable. I'm assuming this matches what the toggle already does on expand, and I still need to confirm that against the click handler. Putting this in one helper keeps both entry paths consistent. I also prefer it to rewriting the loops to search sortBeanList directly, because topClick takes an adapter position. The index has to line up with what the adapter actually displays.

The promotion mode (search == 10) in onRefresh reads sortLeftAdapter.getData().get(positionLeft) with no guard. The existing comment even says the left list must not be empty. It can be empty, though, when a top category has no children, and then this throws. I'll guard it. If the left list has items, it keeps using positionLeft. Otherwise, if the top list has items, it uses the top category at positonTop (that is the field's existing spelling). If neither has items, no request is sent.

There are two more gaps. First, onRefresh has no final else, so any search value matched by no branch never reaches httpCallBack2 and the swipe spinner keeps spinning. I'll add an else that calls mSwipeRefreshLayout.setRefreshing(false). Second, onLoadMoreRequested increments page but has no branch for 10, so promotions never paginate. I'll give it the same guarded promo request and update its comment so it no longer lists 10 among the values that send nothing. One thing still needs checking: load-more disables refresh and waits for the callback to re-enable it. If search is 10 and both lists are empty, no callback comes back, so I should see whether that leaves refresh or load-more stuck.

For tests, I want to cover these cases:
- With the top row collapsed, navigating by name and by shop cates to a category beyond the short list selects it and expands the row.
- If the row is already expanded, it stays as it is.
- Refresh and load-more in promo mode with an empty left list request by the top category and don't crash.
- Load-more in promo mode asks for the incremented page.
- Refresh with an unhandled search value stops the spinner.